Some suspend repository methods that return a Result, such as getPlannerForPlot, updateElement, deleteElement and setPlotSize in PlannerRepository, may not have their plain Kotlin names on the JVM. Callers that look methods up by name, like Java code, reflection or mocks, can miss them. These methods should keep their plain names, as registerToken and getCategories already do.

PlannerRepository exposes suspend functions that return Result<…>: getPlannerForPlot, updateElement, deleteElement and setPlotSize. Result is an inline class, so the compiler may give such methods a mangled JVM name instead of the source name. Anything that binds by name then breaks or becomes fragile. The codebase already has a fix for this: registerToken, getCategories and refreshCurrentSubscription carry a @JvmName equal to their own name, with INAPPLICABLE_JVM_NAME suppressed because the compiler otherwise rejects @JvmName on these declarations. I follow that same convention rather than wrapping the methods or changing their return types, which would ripple into every caller.

The same pass covers the other repositories and their contracts. Where an interface method gets the annotation, its override must carry the same name, or the implementation and the interface stop matching on the JVM. MoonRepository and NotificationRepositoryImpl need this. Methods that don't return Result, like clearCache or trackView, stay as they are. A test should use reflection to assert that the PlannerRepository methods exist under their exact source names.